Our model serializers, including SubscribeBody and others across the auth and component models, call single-letter methods on the serial descriptor, decoder and encoder (`m(...)` and `a(...)`). It is unclear what these methods are, and they do not line up with the serialization library's public API. I want these serializers to declare their elements and begin structures through the library's documented calls. Wire names, element order and required/optional flags must not change, so encoded output stays the same.

Right now SubscribeBody's descriptor registers its four elements with `pluginGeneratedSerialDescriptor.m(name, false)`. Deserialize gets its composite reader from `decoder.a(serialDescriptor)`, typed as `a_2`, and serialize gets its writer from `encoder.a(serialDescriptor)`, typed as `s_2`. These calls don't correspond to the library's named methods, so I want to use `addElement` on the descriptor and `beginStructure` on the decoder and encoder.

The body of each method leans heavily on the wrapper types. Deserialize calls `composite.m()` and then its loop, and serialize uses `y`, `x`, `s` and `z`. So I'll keep `a_2` and `s_2` and construct them around what `beginStructure` returns. The alternative is to rewrite every element read and write against the library's composite interfaces, which would touch far more lines in every serializer and risk changing how optional fields are skipped. One example is UpdateAuthBody's check of `output.f.a` before writing a field. I still need to confirm that `a_2` and `s_2` have constructors that take the composite decoder and encoder.

The element names and their order have to stay exactly as they are. The comment in SubscribeBody warns that index order must match deserialize, serialize and childSerializers, and the serial name string also stays. The same pattern repeats in UpdatePasswordBody, RegionalTeam, UpdateAuthBody, PageContent, WebPageContent, ScoreLockup and more, so I'll apply it consistently. A test should round-trip SubscribeBody and check that the keys are rate_type, service, price_charged and payment_method_info. It should also assert the descriptor's element names and optional flags, check that a missing required field still fails, and check that PageContent with a null header still encodes to an empty object.